Several screens can't get what they need from the app's dependency container. The sensor setup, the controller setup, the hardware test, the Bluetooth connect dialog, the firmware screen and the firmware update dialog all ask the injector for their presenters, view models or interactors, and those types are not registered. Opening those screens therefore fails. The runtime permission requests also need one shared handler that the main activity can pass the user's answers to. Otherwise a Bluetooth permission prompt never reaches the code that asked for it. All of these should resolve so the connection and firmware flows work end to end.

Today the interactor module registers program storage (ProgramRepository, ProgramRecord, ContextRepository) and then moves straight on to robots and challenges. Nothing is bound for SensorPresenter, SensorConfigViewModel, ControllerViewModel, HardwareTestInteractor, DynamicPermissionHandler, BluetoothViewModel, FirmwarePresenterContract, FirmwareViewModel or FirmwareUpdateMvp.Presenter. Any screen that injects one of these probably fails with a missing-binding error as soon as its delegate is first read. MainActivity will now inject DynamicPermissionHandler and RoboticsBluetoothManager too, so the activity itself would fail when it forwards a permission result without the permission binding.

I'll register them in this module, next to the other interactor-level bindings, using the existing provider and singleton helpers. Choosing between the two is the real decision. DynamicPermissionHandler has to be a singleton. MainActivity forwards onRequestPermissionsResult to its injected handler, and the result only reaches the code that made the request if both share the same instance. SensorPresenter, FirmwarePresenterContract and the firmware update presenter also hold state across a screen or dialog, so they become singletons as well. The view models and HardwareTestInteractor are cheap and tied to one screen, so they get a fresh instance per lookup through provider. The permission handler needs a small factory of its own that just constructs DynamicPermissionHandler.

The factory objects' names don't obviously match what they build. For example, SensorServiceProvider backs the firmware presenter and ScheduleFactory backs the firmware view model. The reason for those names is unclear, so before relying on them I need to confirm that each factory's invoke returns the bound type. A mismatch would only show up as a cast failure at resolution time. ControllerServiceProvider2 is also bound in PresenterModule under its own key. Singletons are held per binding, so that probably means two separate instances exist, one per key. I'll say so in a comment so no one assumes they share state. I also need to check that no other module already binds any of these types. Kodein probably rejects a second binding for the same key unless overriding is allowed.

Outside this module, MainActivity has to attach the Bluetooth manager in onCreate and forward permission results to the handler. I still need to check that RoboticsBluetoothManager is bound somewhere. This module doesn't bind it.

A test should build the container and resolve every newly bound type without error. It should check that the singleton bindings return the same instance twice and the provider bindings return distinct ones. In particular it should confirm that the DynamicPermissionHandler MainActivity receives is the same object any requester gets, so a forwarded permission result reaches the original request.